The keyboard adapter for the vertical "more" panel no longer builds against the project's current helpers and view APIs. The colour-from-theme-attribute helper has a different calling shape, view lookups are typed differently, and the item's flex weight does not match what the layout parameters accept. The adapter should compile again and behave exactly as before: same labels, text colours, backgrounds and item weights.

Right now `VerticalMoreAdapter` calls `getColorFromAttr(context, attr)` as a plain function, passes `item.flex` straight into `LinearLayout.LayoutParams` as the weight, and assigns `findViewById` results directly to `viewKeyboard` and `tvKeyboardValue`. The colour helper is now an extension on `Context`, so each call becomes `context.getColorFromAttr(attr)` for the primary text colour, the attribute background and the attribute text colour. `flex` is probably a non-Float number, so I convert it with `toFloat()` to get the same weight. The lookups now seem to come back as nullable, and the fields expect non-null views, so I assert them with `!!`. The same pattern repeats in `CaculatorAdapter`, `CustomButton` (with `getPx`), the history and todo view holders and the popups, so the whole set has to move together.

I choose `!!` over safe calls because these ids belong to the item layouts and the code relies on them afterwards. A `?.` would hide a broken layout and leave the fields unset. With `!!`, a missing view fails at the lookup instead of at first use. In `CaculatorAdapter`, the `try` blocks around some lookups still catch that case. The label logic stays the same: `name` comes first, then `textShow`, else empty. A test should check that label order, the text colour taken from `colorPrimary`, and that a given `flex` yields the same float weight.